The title bar click handlers are wired through our own `TitleBarListener` wrapper instead of the listener interface that the `com.hjq.bar` TitleBar library provides. Every screen using a title bar, starting with TestShareImageActivity, should register the library's listener directly, so the redundant wrapper is no longer needed.

TestShareImageActivity currently imports `unnamed.TitleBarListener` and passes an anonymous `TitleBarListener` to `binding.titleBar.setOnTitleBarListener`, overriding `onLeftClick(TitleBar)` to call `finish()`. The `TitleBar` type already comes from `com.hjq.bar`, so the wrapper probably only re-exposes the library's own `OnTitleBarListener`. Keeping an in-house alias means every screen depends on an extra type for no gain, and it gets in the way of dropping that type later.

The smallest correct fix is to swap the import for `com.hjq.bar.OnTitleBarListener` and instantiate that interface instead, leaving the `onLeftClick` body as it is. The same swap is needed in the other activities and in InvitationCodePopup, which calls `dismiss()` instead of `finish()`. I still need to check that `OnTitleBarListener` gives default implementations for the callbacks these classes do not override, such as `onRightClick` in some screens. Otherwise the anonymous classes will not compile. The compile is the main check. After that, tapping the left button should still close each screen.